Several screens use bare numeric literals where the Android framework has named constants. Examples are a transparent dialog or WebView background written as 0 or 0x00000000, a permission result compared against 0, and in places a window feature requested as 1. Anyone reading these lines has to know the framework values by heart, or rely on comments that explain what the numbers mean. The wanted outcome is that these spots read as what they mean, with no change in behavior, so the code is easier to read and maintain.

In ExitDialogActivity the exit dialog's window background is set with new ColorDrawable(0), and the startup WebView gets setBackgroundColor(0x00000000). checkStoragePermissions compares the results of checkSelfPermission for read and write storage against 0. A comment explains that non-zero means not granted because PERMISSION_GRANTED is 0. Every one of these is correct but opaque. The same pattern shows up in PhotoShareActivity, ShareActivity, RemoveWatermarkClickListener and WebViewActivity, which also pass a raw 1 to requestWindowFeature in places.

I plan to replace each literal with the constant it already equals: Color.TRANSPARENT for the zero colors, PackageManager.PERMISSION_GRANTED for the permission checks, and Window.FEATURE_NO_TITLE where 1 is used. The values are identical, so behavior cannot change. Once the code names its intent, the comment about PERMISSION_GRANTED being 0 is redundant, and I'll drop it. I'll also drop or reword similar "feature 1 is" comments in the sibling files. Wrapping the literals in local helpers or new constants would only add indirection when the framework already has names for them. Android.graphics.Color needs importing wherever it is now used. PackageManager is already imported in this file, and RemoveWatermarkClickListener needs an import of android.view.Window.

Edge cases are minimal. Color.TRANSPARENT is 0 and PERMISSION_GRANTED is 0, so the != checks keep their meaning, including for PERMISSION_DENIED (-1). A test would pin down that checkStoragePermissions still requests exactly the permissions that are not granted, and that the dialog and WebView backgrounds stay fully transparent. Other files may still hold the same literals and probably need a look.